The pinyin tone quiz screen needs two padding helpers that the modifier helpers lack today. One pads equally on all sides. The other takes horizontal and vertical values plus a defaults bitmask, where a set bit leaves that axis unpadded. Without them the quiz's layout calls have nothing to resolve to.

PaddingModifiers already offers a two-float padding(modifier, horizontal, vertical) that forwards to paddingSymmetric. It also has a paddingDefaults overload for start, top, end and bottom with a defaults mask, used by the pinyin screen. The new quiz code calls padding with a single value. It also calls a defaults-mask variant with only horizontal and vertical, and neither signature exists yet. I will add padding(modifier, all), which forwards to paddingAll. Alongside it goes a paddingDefaults(modifier, horizontal, vertical, defaults) that forwards to paddingSymmetric, reusing the existing helpers instead of building the padding again.

The mask follows the default-argument convention. Bit 1 means horizontal was omitted and bit 2 means vertical was omitted, and an omitted axis becomes 0f. The new overloads have distinct parameter lists, so they should not clash with the two-float padding or the six-argument paddingDefaults. Tests should check masks 0, 1, 2 and 3, and that padding(all) matches paddingAll.